In the factory branch that builds ForgotPasswordViewModel, the two ResendLimiter locals are named firstFieldValidation and secondFieldValidation. The names hide that one limits email resends and the other phone resends. Readers then cannot easily spot a swapped provider. The names should state each limiter's role.

In this branch of FeatureViewModelFactory, the code pulls two ResendLimiter instances from providerE and providerF. It passes them positionally into the ForgotPasswordViewModel constructor after requestPasswordReset, verifyResetCode and resetPassword. The existing comment already warns that the constructor order decides their roles and that swapping the providers swaps those roles. The local names firstFieldValidation and secondFieldValidation don't say what those roles are, and "validation" misdescribes a resend limiter. My reading is that the first constructor slot is the email limiter and the second is the phone limiter. I'll confirm that against the ForgotPasswordViewModel constructor parameters before settling the names.

The fix is a rename to emailResendLimiter and phoneResendLimiter. The provider wiring and argument order stay exactly as they are. I'm not reordering anything or changing which provider feeds which slot. The point is only to make a mismatch visible. Behaviour doesn't change, so no new test is strictly needed. A factory test asserting that the email and phone limiters land in the right fields would pin down the ordering the comment warns about.